ComposeLambda still routes a few basic collection operations through helpers with unclear names. Taking the first element of the capability-registration set, copying the item list, and looking up a state holder or renderer by key in a map are each a call into Q7.m_2 or Q7.A_2. Anyone reading the item-key and overlay code has to look those helpers up to know what happens, including what happens when the set is empty or a key is missing. I want these spots to read as the plain Kotlin operations they are, with the same behaviour.

In the item-key block, capabilityRegistration is cast to a non-null LinkedHashSet. Its first element is fetched twice through Q7.m_2.P0, once to get firstKey as an Int and once to fill prefs[0]. The loop that collects item keys iterates Q7.m_2.D0(items), cast to a list of u2.i. In the overlay block, Q7.A_2.g0(value, stateMap) and Q7.A_2.g0(value, rendererMap) fetch the a0.c0_2 holder and the renderer function, and each result is stored with composer.k0 when the slot still holds the empty marker. From how they are used, these helpers are probably first(), toList() and a map getValue() with the key as the first argument. I'll confirm that against their definitions before swapping them.

I'm replacing each call with the matching standard-library call: capabilityRegistration.first(), items.toList(), and stateMap.getValue(value) and rendererMap.getValue(value). I'm not using a nullable map get with a cast. With getValue, a missing key throws NoSuchElementException instead of turning into a confusing cast failure, and that is probably what g0 already does. first() on an empty set also throws, which fits the comment's claim that keys.a holds a real entry. The composer.X and composer.k0 bookkeeping and the remember-style empty checks stay as they are. Other files make similar substitutions, such as isBlank and indexOf, but this file only needs these three helpers.

A test should check three things. firstKey and prefs[0] must both equal the first element of the set in insertion order. Duplicate item keys must still collapse into collectItemKeys in first-seen order. A known key must return the right state holder and renderer, and a missing key must raise NoSuchElementException.